On the home wallpaper page, asking the list for more (the pull-up or auto load-more) should append the next page of wallpapers each time until the selected class has no more. After the last page the refresh layout should return to idle rather than stay stuck loading. Today this depends on setup the host app supplies, so the module cannot be relied on by itself.

The home page wraps its wallpaper_rv grid in a SmartRefreshLayout with id smart. The existing content-page test never asks that layout to load. Instead it calls the fragment's onRefresh and onLoadMore listeners directly, with a note that the host app gives SmartRefreshLayout its header. So probably the layout cannot start a refresh or load-more on its own inside this module. I want the real trigger, autoLoadMore on the layout, to reach the page's listener. The page should then fetch the next page and append it, and call finishLoadMore, or its no-more-data form once the class ends, so the state goes back to None. Calling the listener directly would hide exactly this missing wiring, so I won't.

The test opens the main screen on page 0 and calls autoLoadMore twice, settling after each. It then checks that the grid holds 35 + 17 items and that smart.state is RefreshState.None. The second call is the edge case: the class has nothing left, and the layout must not stay in a loading state. The content-page test should switch to autoLoadMore on fragment_video_smart as well, and its initial pulls should go.